The sticker view is hard to read because many names say the wrong thing. The scale method's factor parameter is called `degrees`. Scratch arrays have names that don't match how `getCenter` uses them. Locals are vague or misspelled (`wa`, `ha`, `spoint`, `settype`, `widthAvaliable`, `minSize` for a size fraction). One comment gives the wrong direction for the edge that icon rotation is measured along. This makes the geometry code easy to misuse and hard to review. I want names and comments that describe what each value really is, with no change in how stickers move, scale, rotate or are placed.

The view keeps two two-element float arrays, `tmpPoint` and `mappedPoint`, as shared scratch. Every call site passes them to `Sticker.getCenter` in the same order: the pivot `PointF` first, then `tmpPoint`, then `mappedPoint`. `isStickerHit` also writes the touch coordinates into `mappedPoint` before calling `sticker.isHit`. So `mappedPoint` is really the input, meaning the unmapped source, and `tmpPoint` receives the mapped result. The names have it backwards. I'll rename them `srcPoint` and `dstPoint`. I still need to confirm that the parameter roles in `getCenter` match, so the new names are true and not just different. Nearby, `tempPoints` holds the unmapped corners from `getCorners` that go into `mapCorners`, and I'll say that in its doc.

The most misleading name is in `scaleSticker`. Its second argument is named `degrees` and documented as a scale multiple. It feeds `postScale` on both axes about the sticker centre, so it becomes `factor`. Renaming a parameter in Java breaks no callers. `isStickerHit` is protected, and its `downX`/`downY` are just any point to test. I'll rename them `x`/`y`, which doesn't affect overriders.

In the icon drawing, the comment says the rotation is the angle of the edge from the corner at indexes 6-7 to the one at 4-5. The call is `angleBetween(x4, y4, x3, y3)`. I believe the comment has the direction reversed and should read from 4-5 to 6-7. Before I change it, I need to check two things: how `x3`/`x4` are loaded from the corner array, and which argument `angleBetween` treats as the origin. The comment must match both.

The rest is local cleanup in the placement and clip code. In `applyPiece`, `insetWidth`/`insetHeight` are really the background sticker's intrinsic size, which the shape's fractional points are multiplied by, so they become `backgroundWidth`/`backgroundHeight`. The flag `settype` becomes `withType`. `spoint` is the piece centre. In random placement, `minSize` is a random fraction between 0.3 and 0.5, and `wa`/`ha` end up as the spare width and height left after the rotated, scaled bounding box. In the positioned placement, `widthAvaliable` gets its spelling fixed. `getConvertCornerRadius` returns `cornerRadius * 1`, and the multiply does nothing, so I'll return the field directly. I'll keep it as a method because `getConvertGridDistance` sits alongside it and callers go through both.

I'm not fixing the other odd things I pass, such as the repeated `getCenter` calls in the rotate, scale and translate helpers. Changing those would alter behaviour, and this task promises none. The same kind of renaming is happening in the path-shaping, text sticker and shape-config code, so I'll keep the naming style consistent. One example is spelling out what a value is (`apothem`, `pieceCenter`) instead of using an abbreviation.

Since the result must be behaviour-neutral, tests should pin down current results, not new ones. They should cover several things. `scaleSticker` with a factor of 2 should double the mapped width about an unchanged centre. `rotateSticker` should keep the centre fixed. `isStickerHit` should give the same answer for points inside and outside a transformed sticker. The positioned placement should give the documented offsets: 150, 450 or 300 for an image width of 1000 and a sticker width of 400. Random placement should keep the bounding box inside the image bounds. A check that the icon rotation angle is unchanged for a rotated sticker would also guard the comment I'm correcting.